The update-checkout failure mapping matches payment error codes against hard-coded string literals ("PaymentAuthorizationFailure", "PaymentServiceFailure", "SuspectedFraudFailure", "FraudRejection"). If these drift from the codes the checkout service domain defines, failures silently fall into the generic branch. They lose their reason, status code and retry flag. The mapping should use the service domain's canonical code definitions so the two stay in sync.

Right now UpdateCheckoutServiceManager switches on response.code with a `when` over raw string literals. Authorization and payment service failures become a retryable SubmitResponse.Failure carrying endPoint, reason and responseCode. Suspected fraud and fraud rejection carry the same fields but with retry false. Anything else keeps only the endpoint. The problem is duplication: the checkout_service domain probably already owns these codes on CheckoutResponse. A typo or rename on either side would push real payment failures into the `else` branch with no compile-time warning.

I'll import CheckoutResponse and reference its constants for the four codes. That keeps the branch structure, the retry flags and the `else` fallback exactly as they are. I prefer this to adding a local set of constants in this file, which would only move the duplication. I still need to confirm that each CheckoutResponse constant's value equals the literal it replaces, or behaviour changes quietly. Tests should feed each of the four codes plus an unknown code and assert the resulting Failure fields and retry flag.